The avatar config manager still talks to the app's service locator through older accessors: network check, login state and user id, the avatar config cache, the two error dialogs, the finish event and the coroutine helper. The rest of the app, including the main screen and its logout handling, now goes through the component-based locator. This manager should use the same entry points. Its cached avatar config then lives in the same preference that logout reads back. Offline start, retry and the download-finished notification must keep working exactly as they do now.

At present, loadUserAvatarConfig checks connectivity with L.network().isConnected(). When offline, it falls back to checkUserAvatarConfigCache. The exit-or-retry dialog, showLoadFailDialog, appears only when that cache is empty or cannot be parsed. When online, it branches on L.isLogin() and passes L.userId() to getUserAvatarConfigLogin. The cache is read and written through L.avatarConfigCache(). Writes happen after a config is received, and again in each of the three updateUserConfig overloads. preDownRes signals completion with downResFinishEvent.dispatch(1). The retry path shows showRetryDialog and uses CoroutineUtil.launch to wait 2000 ms before it invokes the request on Dispatchers.Main.

The surrounding code has moved to the component-style locator. The logout observer, MainScreenLoginObserverLambda, reads L.getPreferenceComponent().getUserAvatarConfig() when it seeds the logged-out engine config, and it parses that same string back into an LUserAvatarConfig. If this manager keeps writing through avatarConfigCache(), the two sides may not agree on where the config is stored. I'd rather not leave that to chance. The logout fallback is only as good as what this manager last saved. So reads and writes here go through getPreferenceComponent().getUserAvatarConfig() and setUserAvatarConfig(), and the rest move over with them: connectivity becomes getNetworkComponent().isAvailable(), login state becomes isLoggedIn() with getUid(), the dialogs become showNetworkErrorDialog and showResourceLoadErrorDialog, and the event emits with onNext.

I could add a thin shim so the old accessors forward to the new components. But that keeps two spellings of the same thing alive, and other callers are already moving off the old ones. A straight rename at each call site is simpler. It also keeps the control flow untouched, so offline-with-cache stays silent, the retry counter logic is unchanged, and preDownRes still fires 1 when downloading finishes.

The coroutine helper needs care. The retry body calls delay(2000) and then withContext(Dispatchers.Main). Whatever replaces CoroutineUtil.launch has to take a suspend block and run it off the main thread. onExecuteByIO probably fits, but I still need to check its signature. The same goes for the dialog replacements: the network one must keep the label argument and the exit and retry callbacks in the same order, and the resource one must take exit first, then retry. I also want to confirm that downResFinishEvent is a type that exposes onNext, and that subscribers still get the integer 1.

Some edge cases. An empty preference string must still make checkUserAvatarConfigCache return false, and the null check after Json.fromJson stays. getUid() should return the same identifier the login request expects. isAvailable() might mean something slightly different from isConnected(), for example validated internet versus a link that is merely up. That changes when the offline branch runs, so I'll look at how the component defines it. curAvatarParticleId stays a public property. The render wrapper now assigns it directly and reads userAvatarConfig as a property, so both need to stay publicly reachable.

A test should pin down four things. Offline with a valid cached config shows no dialog and loads that config. Offline with an empty or malformed cache shows the network error dialog. When logged in, the uid-based request is used. After updateUserConfig with a model, a sound bean or a particle bean, the string that the logout observer reads from the preference component deserializes to the updated config. It should also check that finishing the download emits 1 exactly once.